In MoveawayAI, the names used when a role chooses which way to flee are cryptic: `f`, `ff` and `getFF`. Anyone reading or tuning the flee logic has to reverse-engineer what each value means. The names should say what they hold, and behaviour must not change.

In MoveawayAI, when `role.path` is null or the path is used up, the code calls `getDirect(role, target)` and stores the result in `f`. It then loops `i` from 0 to 3 and calls `getFF(f, i)` to get a candidate direction `ff`. It switches on `ff` to shift `baseX`/`baseY` by `goawayEyeSight / PMap.tileWH`. The comment on the DOWN case in `getFF` says the target is above the role. So `f` means the direction to move away. The helper returns the i-th direction to try, in order of preference.

This is a pure rename. I'll call them `away`, `tryDirect` and `getTryDirect(int away, int i)`, matching the existing `getDirect`. No logic, case order or constants change. The helper is private, so its call sites probably all sit in this class, but I still need to check every use. Existing behaviour tests for flee direction should pass as they are.